In the alert details screen, the subject view's layout height is set with a bare magic number, -1. That hides the intent, which is to fill the parent. Replace it with the named layout constant so readers and future edits see the meaning directly, while the layout behaves exactly as before.

In AlertDetailsActivity, after ResultViewHelper.initView populates the matched view, the code casts the layout params of answerSubjectView to LinearLayout.LayoutParams. It sets margins and then assigns height = -1. On Android, -1 is the value of MATCH_PARENT. So today the subject view already stretches to the parent's height, but only someone who knows the framework constant would see that. A literal like this is easy to misread as "unset" or mistype as -2, which would silently turn it into WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, since the code already casts to that class. That keeps the expression consistent with the cast, and no new import is needed. Runtime behaviour is unchanged, so nothing needs a test beyond a visual check that the subject view still fills the row height next to answerMatchedView.